The home page setting offers a choice between showing sources as cells or as a list, but picking either does nothing; only the two sort choices have any effect. Choosing "list" should replace the current tab's gallery (and its page dots) with a scrolling list of that tab's sources. Every row should show its minus; tapping it reveals a delete button that removes the source from the shelf, and the row's info button should open the source's details. Switching tabs should keep the list mode, and choosing "cells" should bring the galleries back with the desk up to date.

Today `onIndexChanged` reacts only to indexes 2 and 3. It stores the sort order, requeries `subscribeCursor` and hands the new cursor to `subscribeData` and `subscribeAdapter`. Indexes 0 and 1, the cells and list choices, fall through silently. A `listMode` flag, a `listAdapter` field of type `SubscribeCursorAdapter` and a `helpListView` layer with a `TouchOutsideListener` already exist. However, nothing ever puts a list on screen: `getCurrentListAdapter` always returns the grid adapters, and the tab switches only toggle the two galleries.

I'll make indexes 0 and 1 set `listMode` and then show the right view. I'll add a `showCurrentList` helper that toggles `listView` against the current gallery and `dotIndex`. In list mode it also sets the current tab's list adapter on the list. Both tab handlers call it, so switching tabs in list mode swaps the list's adapter instead of showing a gallery.

For the adapters I'll create one `SubscribeCursorAdapter` per tab, on the same cursor and `SubscribeCellManager` as the grid adapters. The book one gets the book-add footer style. Swapping a single adapter's cursor on every tab change is the alternative, but it would have to re-point its data source and footer each time. Two adapters wired once, like the two grid adapters, are simpler. `getCurrentListAdapter` then returns the list adapter when `listMode` is set.

Keeping the list current needs two more touches. `refreshGallery` already refreshes the data and re-sets the gallery adapter, so it should also notify the matching list adapter. The sort branch of `onIndexChanged` swaps cursors, so it must pass the new cursor to `listAdapter` too, or the list keeps reading a closed cursor.

For row interaction I'll implement `SubscribeItemListener2`. On a minus tap I record the row in `currentEditUnit`, then add a view to `helpListView` sized to the right half of the row. It sits at the list's top plus the row's top, and the layer is made visible. `onClick` recognises a tap on any child of `helpListView` and asks `SubscribeManager` to remove the source from the shelf. Reusing the existing help layer gives me the tap-outside collapse for free. A click handler inside every row would need its own dismissal logic.

The info button opens `SubscribeDetailsActivity1` for the row's source. To resolve a source from a row's `ItemState`, I'll overload `subscribeOf` to take the item directly and keep the `UnitView` version delegating to it. Rows must show their minus as soon as the list creates them, so the activity listens for hierarchy changes on `listView` and calls `expandMinusIfCollapsed` on each added `SubscribeListItem`.

I still need to check that the delete views added to `helpListView` are cleared when the layer is dismissed. Otherwise they would pile up across edits.

A test should choose list mode and check that the gallery is gone and the list is visible with one row per source. It should tap a row's minus and see its delete button appear, then tap the overlay. After the removal finishes, only the other row should remain, the help layer should be gone and the server should no longer list the source. Switching tabs and back, then choosing cells, should hide the list and show cells for the remaining sources but not the deleted one.